The book classification list item layout (item_book_classify) uses data binding, but the app's binding mapper doesn't know about it. When code asks for that item's binding, the lookup comes back null, so the classification list can't show its items and the caller probably crashes on a null binding. The mapper should resolve item_book_classify to its generated binding class just as it does for the other layouts in this module. It should also reject a view whose tag doesn't match that layout, with an error naming the layout.

The mapper keeps three parallel registrations for every layout. The first is a local integer constant, with INTERNAL_LAYOUT_ID_LOOKUP mapping R.layout ids to those constants. The second is a switch in getDataBinder that checks the view's tag and builds the matching BindingImpl. The third is the InnerLayoutIdLookup sKeys table, which maps tag strings back to layout ids. The class comment says these must list the same layouts, and a layout missing from any one of them yields a null binding. item_book_classify appears in none of them, so a lookup for it falls through to the "layout ids this module doesn't map" path. That is the bug.

The fix is to register the layout the same way its neighbours are registered. The highest constant in use is LAYOUT_FRAGMENTPURCHASEDRESOURCESGIFTPACK at 66. The new LAYOUT_ITEMBOOKCLASSIFY takes 67, the next free number, so it can't clash with an existing case label. I also need to import ItemBookClassifyBindingImpl. The switch case checks for "layout/item_book_classify_0" and constructs the impl with component and view. Any other tag gets an IllegalArgumentException whose message follows the same wording as the other cases. The sKeys entry maps that same tag string to R.layout.item_book_classify so reverse lookups by tag also work. I could be tempted to add only the switch case, since that is where the binding is built. But the lookup table decides whether the switch is reached at all, and sKeys serves tag-based lookups, so all three entries are needed.

There are edge cases. The tag suffix "_0" assumes a single default layout variant. If the layout later gets land or other qualifier variants, each would need its own tag check, and I should confirm the layout XML has only one. ItemBookClassifyBindingImpl has to exist with a (component, view) constructor. It probably does, but the build will show that. Nothing else in this file needs to change.

A test should inflate item_book_classify through DataBindingUtil and assert that the result is a non-null ItemBookClassifyBindingImpl. It should also feed the mapper a view with a mismatched tag under this layout id and expect the IllegalArgumentException that names item_book_classify. Finally, it should assert that getLayoutId for "layout/item_book_classify_0" returns R.layout.item_book_classify.